When the tab layout is wired to the view pager, each tab's configuration also moves the pager to that tab with smooth scrolling. This happens even when a tab has no valid position yet. The pager should only be moved to a tab that already sits in the layout, so it never jumps to a bogus item.

Right now, after setting the tab's text from `adapter.titles`, `TabConfigurator` calls `setCurrentItem(tab.getPosition(), true)` on the activity's view pager every time a tab is configured. The mediator probably calls the configuration callback before the tab has been added to the `TabLayout`. If so, `tab.getPosition()` still returns `TabLayout.Tab.INVALID_POSITION`, and we end up passing that sentinel to the pager as an item index. That risks the pager scrolling to a wrong item or clamping unexpectedly.

The smallest fix is to guard the pager call on `tab.getPosition() != TabLayout.Tab.INVALID_POSITION`. I don't want to use the `position` argument instead. It is always valid, and using it would make the pager jump to every tab in turn during setup, which is a different behaviour change. The title assignment stays unconditional. A test should check that configuring a tab with no position leaves the pager's current item alone, and that a tab already in the layout still moves the pager.